Bottom sheets and screens across the app build their data-binding objects through an unclearly named static call, ViewDataBinding.J. That call is hard to read and is tied to internals. Each binding should instead be created through the standard public data-binding inflation entry point, and nothing else about the screens should change.

In showReviewBottomSheet, the code builds a BottomSheetDialog, gets a LayoutInflater from the context, and inflates bottomsheet_review_congs_layout through ViewDataBinding.J(inflater, layout, null). It casts the result to ProgressButtonsBinding and hands its root field h2 to setContentView. The three-argument J gives no hint of whether the view is attached to a parent, so I want the public DataBindingUtil.inflate call with an explicit attachToParent of false. The parent is already null, so false matches how the dialog becomes the container.

I am keeping the cast, the use of h2 and the rest of the method as they are, so only the inflation route changes. I also need to add the DataBindingUtil import. The ViewDataBinding import might now be unused here and still needs a look. The same swap goes into the other bottom sheets and activities that call J. A test should open the review sheet with isReview both true and false and check that a ProgressButtonsBinding with a non-null root is shown.